The main screen shows its pages before the user's unit and theme settings have been read, so they can briefly render with the wrong settings. The main screen should wait for the stored settings and then hand them to every screen it hosts.

MainActivityViewModel already builds uiState from settingRepository.observeSettings(), mapped to UserSettingsUiState.Success. It is shared with stateIn on viewModelScope using WhileSubscribed(5_000), so a quick re-subscribe such as a rotation reuses it, and it stays Loading until the first emission. But the property is private, so the activity cannot collect it. I will make uiState public rather than have the activity build its own flow, which would lose that sharing. The activity will collect it with the lifecycle, compose nothing while it is Loading, and on Success provide the settings and their themeConfig through the locals.

I will also read the settings from notificationRepository.observeUserSettings(). That is probably the source the rest of the app now uses, so I need to check whether settingRepository is still used here and is still a constructor dependency. TaskScheduler now comes from the platform package, so that import has to follow. A test should check that uiState is Loading before the repository emits, and that afterwards it is Success carrying exactly the emitted settings.